The calibration screen sometimes assigns the wrong accelerometer axis as the screen's X or Y direction. Whether Z should win is judged against a value that can disagree with the readings used elsewhere in that step. Axis choice should always follow the largest of the captured readings.

For both the X and Y steps, the code first chooses between axis 0 and 1 by comparing the captured a_x and a_y. It then decides whether axis 2 should win by comparing |a_z| with |input.getAccelN(real_x_num)| or |input.getAccelN(real_y_num)|. That mixes two sources. The first comparison uses the local snapshot, but the second reads from input again, which is probably not the same value as a_x or a_y at that moment. So Z can win or lose against a number the first comparison never saw. I will compare |a_z| with the larger of |a_x| and |a_y| instead. This is the value the first comparison already settled on, so the decision rests entirely on one consistent set of readings.

The sign check after it still reads input.getAccelN and stays as it is. Whether it should also use the snapshot needs a separate look. A tie between |a_z| and the maximum keeps the earlier X/Y pick. A test should feed readings where a_z is clearly dominant, and readings where a_x or a_y is, and check that real_x_num and real_y_num come out accordingly.